The mine module's entry point still imports the About page and the pattern-lock code page from the old setting package. Both pages now live under the app's mine page packages, so the entry point has to point at those locations or the module won't compile.

Right now the module entry point, the class that registers the mine module, its shared service and its pages, imports DMAboutPage and PatternLockCodePage from com.priberix.setting.pages. Those two classes are moving, probably as part of gathering mine-related screens under com.wm.priberix.pages.mine, with the lock screen going into a lock subpackage. The other setting pages, such as DMAddGestureLockPage, DMVerifyGestureLockPage and PasswordChangePage, stay in com.priberix.setting.pages for now. Once the two classes move, the old imports stop resolving.

The simplest fix is to change just those two import statements and leave every registration call as it is. The class names don't change, so any code that refers to them should keep working. I'll still search the project for other imports of the two old paths, and for any string- or reflection-based routes that name them by package. A build and a quick navigation to About and to the pattern-lock screen should confirm that both pages are still registered and reachable.